The response model classes in the network server package import Gson's SerializedName under the alias JsonName and annotate every field with that alias. Other code that uses Gson names the annotation as it is, so these models are harder to read and to search. A reader has to trace the alias to see which library and which annotation is in use. I want HomeRecommendThemeCategory and its sibling models (MusicInfo, MusicItem, DeviceActivate, InitImageReference, RoleInfo, RecommandDetail) to use the annotation's real name. The JSON keys and field mappings must not change.

Today HomeRecommendThemeCategory imports com.google.gson.annotations.SerializedName as JsonName and tags each property with @JsonName("..."). The alias is purely cosmetic. Kotlin resolves it to the same Gson annotation, so the JSON mapping is correct, but it hides which library is involved. Searching the project for SerializedName misses these fields, and JsonName reads like a different annotation from some other JSON library. The fix is to import SerializedName plainly and spell it out at every use site. I could instead keep the alias and document it, but that keeps the inconsistency. Switching the models to a different serializer's annotation would change behaviour, which is out of scope.

The care is in keeping every key string exactly as it is, above all where the property name and the JSON key differ. In HomeRecommendThemeCategory, iconUrl maps to "iconNewUrl", sessionType to "workType", parseTextOptions to "fetchButton", bgGreetingUrl to "backgroundGreetingUrl", and bgStartUrl to "backgroundStartUrl". In the other files, uesrId maps to "userId", items to "elements", and step to "steps". Default values and the comments describing them stay as they are. RecommandDetail has an odd spacing in @JsonName ("seed") and @JsonName ("steps"), which compiles fine. I will rename those two and keep the spacing so the edit stays a pure rename. The same package has MusicInfo, MusicItem, DeviceActivate, InitImageReference, RoleInfo and RecommandDetail using the same alias, so I change them together to keep the package consistent. Other files in the project may still use the JsonName alias, and I will check for that.

Since the annotation class is identical, the change is behaviour-neutral. A useful test deserializes a sample JSON payload into HomeRecommendThemeCategory and RecommandDetail with Gson. It should assert that the renamed-key fields (iconUrl from iconNewUrl, sessionType from workType, parseTextOptions from fetchButton, step from steps) get their values. It should also check that absent fields keep their defaults, such as sessionType falling back to SessionType.NORMAL.value.